The Loyal effect never grants its bonus absorption. An entity under the effect should gain more absorption each tick as the amplifier rises, but nothing happens. This also weakens the Loyal boss, whose damage reduction depends on the effect.

Right now `LoyalEffect.m_6742_` takes `ModEffects` from the top-level `registries` package. Of the two `ModEffects` classes, the mod constructor only hands the register of the `registries.effect` package to the event bus. That makes the top-level copy an unregistered duplicate, so its `LOYAL_EFFECT.get()` probably fails or resolves to something other than the effect actually applied. The boss entity has the same wrong import. The check itself is also suspect: it calls `contains` on what `m_21220_` returns. That is probably the collection of active effect instances, so testing it against a bare `MobEffect` likely never matches.

I'll switch to the same-package `ModEffects` and drop the import. I'll replace the collection lookup with `m_21023_`, which asks about the effect directly, and fix the boss entity's import to match. The absorption formula stays as it is, `100 * (amplifier + 1)` added on top of the current value. A test should give a player the effect at amplifier 1, tick the player a few times, and assert the exact absorption total. It should also check that the boss keeps its damage cut while the effect is on and takes no damage once the effect is removed.